When a flash grenade goes off, a blinded player's flash duration is set only on the server, so that player's own client never learns about it. The screen is probably never whited out, which makes flash grenades useless against human players. The player who is caught in the blast should have their client receive the flash duration so it can show the effect.

Right now, createFlashExplosion in AVAWorldUtil computes each hit entity's duration through EXIT_FALL_OFF and stores it with AVAEntityData's setFlashDuration, all on the server side. DataToClientMessage already carries per-player state to clients as typed CompoundTags: UAV, screen shake, grenade marks, pings and so on. Flash has no message type, so the client copy of the duration stays at zero. I'm adding a FLASH type, numbered 9 after PING, and a static flash(ServerPlayer) sender. It writes the player's current server-side flash duration under "duration" with DataTypes.INT, and it is sent to that player alone. On the client, the handler writes that value into the local player's AVAEntityData through ctx.player().

I'm reading the value back out of the entity data rather than passing it in as a parameter. That keeps the server as the single source of truth, and it means the call has to come after setFlashDuration. In AVAWorldUtil, only ServerPlayer hits get the packet, because other living entities have no client. The test throws an M116A1, turns the player toward it, and after 40 ticks checks that the client player's flash duration is above zero.